On a first start, before the user has picked a category in the right menu, opening the menu lists the category names but selects nothing, so no rows appear. The first (default) category should be selected and its rows listed, so the menu is useful straight away.

Today BaseAct's companion holds baseUrl, which despite its name is the selected right-menu code. It is a @JvmField initialised to an empty string, so until the user taps a category everything reading it gets "". The right menu probably matches that empty code against nothing, which leaves the row list blank. I could special-case the empty string at each place that reads baseUrl, but there may be several readers across Java and Kotlin. Giving the property itself a getter that falls back to MenuConfig.DEFAULT_MENU_CODE when the field is empty fixes every reader at once.

A getter rules out @JvmField, so I make it @JvmStatic. Java call sites must then use getBaseUrl() and setBaseUrl(...) in place of the field, and I still need to find and update them. Because the fallback covers only the empty string, a real selection still wins. Writing "" clears the selection back to the default. The RightMenuTest should reset baseUrl to "" first, since statics carry over between tests here. It should then check that the first listed row is "Mobile apps" before login.